The Robolectric screen helper used by our UI tests can click and type, but it cannot reach content that only appears after scrolling, and it cannot drive any video view. So the tests cannot check that the next page of the recordings catalogue loads at the end of the list. Nor can they check that live or recorded playback renders into its surface, because under Robolectric a SurfaceView never gets a surface. The tests need both abilities so that paging and playback flows are really exercised.

The `Screen` wrapper holds the activity from an `ActivityController`. It finds Compose semantics nodes and invokes their actions. `type` sets text through `SemanticsActions.SetText`, and actions are followed by `idle()`. Nothing scrolls a list, though. The browse test needs the catalogue to be scrolled to its end so the next page loads. I'll add `scrollDown`, which takes the first node that exposes `ScrollBy` and scrolls it by 100_000 pixels vertically. That is big enough to reach the end of any list these tests build, without counting item heights. Then it idles.

Playback is the other gap. Under Robolectric a SurfaceView never gets a surface from a compositor, so whatever renders video waits on `surfaceCreated` forever. Rather than touching production code, `surfaces()` stands in for the compositor. It idles so layout and view creation finish, then walks the decor view tree to find every `SurfaceView`. For each one it reads the registered callbacks from the shadow's `fakeSurfaceHolder` and calls `surfaceCreated`, then `surfaceChanged` with 320×180. It passes a `FakeSurfaceHolder` subclass whose `getSurface` returns a real `Surface` backed by a `SurfaceTexture`, because the stock fake probably doesn't return a surface renderers can use. I copy the callback list before iterating, since a callback might register or remove callbacks while I loop.

Tests should pin the browse flow: the pages load, filtering works, refresh picks up a newly added file, and scrolling after "Todas" brings back the later page.